Three seconds after a notification panel is shown, the code that clears skipInitKeyboard and hides the notification runs on a background computation thread, not the main thread. It should run on the main thread, as the show step does, so keyboard state and UI are only touched from the UI thread.

The stream subscribes on Schedulers.io(), switches to the main thread before doOnNext, which calls onNotificationShown and sets skipInitKeyboard. It then applies delay(3, TimeUnit.SECONDS). That overload of delay uses the computation scheduler by default, so everything downstream, including the subscribe callback onNotificationHidden, runs on a computation thread. The comment above the chain says as much. The result is that a flag the keyboard reads on the main thread, and probably view state, gets changed from a background thread.

The smallest fix is to give delay AndroidSchedulers.mainThread() as its scheduler. Adding another observeOn after the delay would also work, but it adds a thread hop for no gain. Errors from the upstream pass through delay, so I should check that the error handler also ends up on the main thread. takeUntil on Event.DESTROY stays where it is, so a delayed emission that is still pending is dropped once the keyboard is destroyed. The comment needs to say the clearing now happens on the main thread. A test should confirm that onNotificationHidden runs on the main looper after three seconds of virtual time.